The futures helper refers to a completer type from a local `completion` package and imports `CursorUtil` from an `androidx.room.util` path. Neither matches the types other code in the project uses. Callers that pass the AndroidX callback-to-future completer into `propagateTo` fail to type-check. The helper should accept that completer and resolve `CursorUtil` from its actual home, so the module compiles consistently.

Today `Futures.propagateTo` takes a `completion.Completer` alongside the Guava `ListenableFuture`, the cancellation flag and the executor. The forwarding and combining futures, such as `ForwardingListenableFuture.listener`, `CombinedListFuture.callback` and the completers in `AsyncTransformFuture`, are moving to `CallbackToFutureAdapter.Completer`. Once they move, values they hand to `propagateTo` no longer match its parameter. I'm retyping the parameter to the nested AndroidX type rather than keeping a bridge or adapter class. The method only needs to complete or fail the completer, so a wrapper would add indirection for nothing. The body should not need changes beyond the type, but I still need to check that it calls only methods the AndroidX completer has.

The `CursorUtil` import also points at the wrong package. It needs to come from `reflection`, the same switch being made across the other files that use it. Any remaining importers of the old paths still need a sweep. A compile of the module is the main check. A small test could pin that propagating a failed input calls `setException` on the completer.